The card manager request only accepts success and completion callbacks whose second argument is a non-null Any. The Fawry SDK can report success or completion without an error object, so that argument can be absent. Callers can't express that, and the constructor and builder disagree: the builder's onCompleted already takes nullable arguments and the others don't. The error argument should be nullable throughout.

Today FawryCardManagerRequest declares onSuccess and onCompleted with a non-null error: Any. The builder is inconsistent. Its onCompleted property and setter already take (String?, Any?), but its onSuccess property and setter take (String, Any). Where the SDK hands back no error object, which is probably the normal case on success, a non-null Any forces the caller to make up a placeholder or risks a null ending up in a non-null parameter. I am making the error parameter Any? on the constructor's onSuccess and onCompleted and on the builder's onSuccess property and setter. I leave resultFawrySdk non-null where it already is, because only the error side is at issue. I am not loosening everything to String?.

The builder's onCompleted still has a nullable result string while the constructor's does not. So the build step that passes builder values into the constructor probably needs a look to see how that result mismatch is handled. FawryPaymentRequest is getting the same fix for its onCompleted response, so the two stay aligned. Call sites that pass lambdas typed with a non-null Any will need updating. A test should invoke both callbacks with a null error and check that they are delivered without a crash.